The player screen's empty-state view no longer builds against the rest of the project. Its view lookups, calls into the permission helper, and the storage-permission check do not match the types and signatures those pieces now have. I want it to compile again and keep its current behaviour. With no recordings or no storage access, the right icon, title, description and action buttons should appear. On API 23 and above, the grant and settings buttons should still respond. This matters because the player tab cannot ship while this class fails to build.

Right now each view field is initialised straight from `contentView.findViewById`. So each field's type, apart from the explicitly typed `descriptionView`, is the nullable result of the lookup. The `init` block and `updateEmptyState` then call members such as `grantAccessActionButton.setOnClickListener` directly on those fields. Neighbouring classes are being tightened the same way, which suggests the lookups are now treated as nullable. A direct call on a nullable receiver will not compile. On top of that, the class calls `permissionHelper.requestPermission` and `permissionHelper.hasPermission`, which probably no longer resolve on the helper. It also passes a plain array to `AppUtils.hasPermissions`, which probably takes a vararg of strings.

For the views, I'll assert non-null once, at the field declarations. The other option is `?.` at every use, as the file-selection view holder does. But these fields are used in many places, and a missing id in this layout is a programming error. Failing once, at construction, is clearer than having buttons silently do nothing. For the permission check, I'll spread the array into the vararg parameter. That keeps the single READ_EXTERNAL_STORAGE string as the argument.

For the helper, the grant button will call `requestStoragePermission` with the fragment. The gate in `updateEmptyState` will call `hasNoRecordings`. Before I settle this, I need to check that `hasNoRecordings` is true exactly when the empty state should be shown. The comment says a failing check hides every empty-state view and shows only the player controls group. The local `hasPermission` name no longer describes that value, so I should confirm the branch still means what it reads as, and probably rename the local. The nested READ_EXTERNAL_STORAGE check still decides which title, description and buttons appear. The grant and settings listeners are still registered only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.

Other code that uses the helper under the old names probably needs the same update. That is worth a project-wide search. Tests should pin down a few things:
- Building this view against a layout that lacks one of the ids throws immediately.
- When the helper's check is false, only the player controls group is visible.
- When it is true, granting or withholding READ_EXTERNAL_STORAGE switches which title, description and buttons show.
- On API 23 and above, tapping grant reaches `requestStoragePermission` with the presenter's fragment.
- Below API 23, neither button has a listener.